The data-access class for the `PitchInfo` table is written against short, unclear names: types such as `z`, `y`, `x0`, `v0` and `q`, and methods such as `g`, `d`, `A0`, `e`, `N` and `h1`. They say nothing about what each piece does, so the class is hard to read, review or change. It should use the real Room, SQLite support and RxJava API names, matching the other DAOs being moved the same way.

The SQL, the bind positions, the transaction handling and all query results must stay exactly as they are.

Today `PitchInfoDaoImpl` keeps three helpers built once in the constructor: an insertion adapter typed `z<PitchInfo>`, a delete adapter typed `y<PitchInfo>`, and a delete-all statement typed `x0`. The insertion adapter's `g` binds six values in order: `accId`, `md5`, `offset`, `type`, `pitch` and `updateTime`. It uses `A0` for nulls, `e` for strings and `N` for numbers, and its `d` returns the `INSERT OR REPLACE` text. `getAll` builds its query with `v0.V`, runs it through `c.f`, and looks up columns with `b_2.e`. `getByAccId` returns a `q<PitchInfo>` created with `q.k0`.

The behaviour is fine; the trouble is that none of these names say what they are. By role, though, each one lines up with a known API. `z` is Room's `EntityInsertionAdapter`, `y` is `EntityDeletionOrUpdateAdapter`, `x0` is `SharedSQLiteStatement` and `v0` is `RoomSQLiteQuery`. `c.f` is `DBUtil.query`, `b_2.e` is `CursorUtil.getColumnIndexOrThrow`, and the `j` statement type is `SupportSQLiteStatement`. `q` with `k0` is RxJava's `Maybe.fromCallable`. The method names follow from the same roles:
- `A0`/`e`/`N` → `bindNull`/`bindString`/`bindLong`
- `u` → `executeUpdateDelete`
- `a`/`f` → `acquire`/`release`
- `h1` → `release`
- `i` → `insert`
- `h` → `handle`
- `d` → `createQuery`
- `g` → `bind`

I rename in place rather than build a thin alias layer over the short names, or replace the class with a freshly generated one. An alias layer would leave two vocabularies side by side. Replacing the class would lose the comments that explain bind order, conflict handling and release timing. The overrides need particular care. `bind` and `createQuery` must match the abstract methods of the Room base classes exactly, or the anonymous subclasses will not compile or will not take effect. So I rename the method signatures together with the base types, not only the call sites.

Several details must survive the rename untouched:
- **Insert binds:** positions 1 to 6 follow the column list. `accId`, `md5` and `pitch` keep their null branches, while `offset`, `type` and `updateTime` are always bound as longs.
- **Delete bind:** the delete adapter binds only `accId` into its single placeholder.
- **Delete-all:** the statement is acquired before the transaction and released in `finally`, even when the update throws.
- **`getAll`:** closes the cursor and releases the query in `finally`, and returns an empty list rather than null for an empty table.
- **`getByAccId`:** binds once up front, releases the statement only in `finalize`, and maps only the first row, giving null when nothing matches.

None of this logic changes; only the identifiers do.

Beyond this class, the `PitchInfoDao` interface probably still declares `getByAccId` as returning `q<PitchInfo>`. It has to return `Maybe<PitchInfo>` or the override will not line up. Any caller that subscribes to that result needs a look too. The sibling DAOs for RecentPlaylist, AccompanimentInfo and AccSung are moving to the same Room types together. The database class and anything else that still imports the short `qs.s3`, `qs.v3`, `qs.y3` or `qs.uf` types probably need the same treatment before everything builds.

A test against an in-memory database should pin the behaviour down:
- **Round trip:** insert a `PitchInfo` with every field set and read it back through both `getAll` and `getByAccId`, checking all six fields. Repeat with null `md5` and `pitch`.
- **Replace:** insert twice with the same key and check that the row is replaced rather than the insert failing.
- **Delete:** delete with an object whose only meaningful field is `accId`, and check the matching row goes.
- **Empty results:** `deleteAll` leaves `getAll` returning an empty, non-null list, and `getByAccId` for a missing id completes without emitting a value.